The composable lambda holder classes, ActionHandler among them, are typed against opaque interfaces: gb0.n_2 for the two-argument lambda, gb0.k_2 for the one-argument callback, and ra0.b0_2.a as the returned unit value. Those names say nothing about what they are, and they make these classes hard to read and hard to use alongside ordinary Kotlin code. The holders should be typed with the standard Kotlin function interfaces and return kotlin.Unit, and behaviour must not change.

ActionHandler implements n_2 and has two constructors that take a k_2 callback, a q_2 modifier and a boolean. The argument order picks variant 1 (CheckboxRow) or variant 0 (ImageLoader.Content), and the int argument is ignored by both. invoke passes the callback straight to either ImageLoader.Content or ThemeComponentsKt.CheckboxRow and returns b0_2.a. From the calls, n_2 is used as Function2, k_2 as Function1, and b0_2.a as the Unit singleton. I replace the imports with kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, retype the callback field and both constructor parameters, and return Unit.INSTANCE. Swapping these names keeps both constructor signatures distinct by argument order, so variant selection does not change.

I can't do this class on its own. Every caller that passes a callback, and every callee that accepts one (ImageLoader.Content, CheckboxRow), has to agree on the type. So ScreenContentLambda, ScreenContentLambdaAlt, MessageComposables, ThemeLambda and ListItemLambda move the same way, along with their casts such as (gb0.k_2) semantics. ListItemLambda also has a gb0.a_2, which becomes Function0. It still keeps a ra0.e_2 field, which is probably not a Unit or a function type, so I leave it alone. The definitions of the gb0 and ra0 types, and any other users of them, still need a look. A test should build each variant of ActionHandler, invoke it, check that the right composable receives the same callback, modifier and checked value, and check that the result is Unit.INSTANCE.